In NetClient.sendBalanceQuery, the local holding the Base64-encoded request is named strR. That name says nothing about what the value is. It should be renamed so a reader can see it is the "request" parameter sent to the server. Behaviour must stay exactly the same.

Today sendBalanceQuery builds a RequestProtocol for "KCGetBalance" and Base64-encodes its JSON into a local called strR. It then passes that local to builder.setParam under the key "request". The name strR only says it is a string. Nearby code is getting similar naming cleanups, such as TextPager's pointer argument becoming type instead of keyCode, so I want this local named for its role as the encoded request parameter. I'll call it param.

This is purely a rename of a method-local variable. Nothing outside the method can depend on it. The encoding, path, host, listener, the "log" parameter, the status text and the selectServer call all stay as they are. Both uses, the declaration and the setParam argument, need updating together. No new test is needed, since behaviour does not change. Any existing test asserting that the "request" parameter is the Base64 of the query JSON should still pass.